SheetLambda, the restart lambda behind the merge-conflict sheet and the context-menu area, is written against types and calls whose names are unclear (U.o_2, R.G1_2, v.k_2, g0.p_2, c0.d_2, U.b_2.B, w0.c_2.d) and against Entry, SheetModel and SheetSections.EntryDetails. It does not line up with the Compose, material3 and app types the project builds with. It should use the real Composer, SheetState, AuthMethod, ProfileState, ContextMenuState and Modifier types, so that on recomposition both kinds rerun the right composable with the captured arguments and the build accepts it.

Today SheetLambda keeps its captured arguments in generic fields and picks a branch on kind. Kind 0 casts subject to Entry and extra to SheetModel, and casts option to an unclearly named sheet-state type. It passes changedFlags or 1 through U.b_2.B and calls SheetSections.EntryDetails. Every other kind casts subject to v.k_2, detail to g0.p_2 and extra to c0.d_2. It then calls w0.c_2.d with nine arguments, onSecondaryClick, the composer and the transformed flags among them. The class itself implements Function2<U.o_2, Int, Unit>, so even its invoke signature does not match a Compose restart lambda.

The cause is that none of these names match what the project really has. The sheet this lambda restarts is the merge-conflict sheet in app.util, which takes an AuthMethod, the two contact strings, a Boolean, a material3 SheetState, a ProfileState and a dismiss callback. The second kind restarts foundation's ContextMenuArea, whose state type is ContextMenuState. So I retype the class as Function2<Composer, Int, Unit> and retype both secondary constructors and every cast. SheetState needs ExperimentalMaterial3Api, so the class gets that opt-in.

For kind 0 I call mergeConflictSheet with the cast arguments, the composer and changedFlags or 1, passed on directly. That sheet reads no flags, so there is nothing to translate. I still need to check that mergeConflictSheet has the composer-and-flags parameter list I'm calling with.

Kind 1 is the harder one. ContextMenuArea and its ContextMenuState are internal to foundation, and only foundation's own code builds the state. Reaching them needs file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a comment saying why. I could call ContextMenuArea with an explicit composer and flags, as the old call did. But from Kotlin source the Compose compiler owns those trailing parameters and the defaults mask, so I'd be guessing at its calling convention. Instead I wrap the call in composer.compose from app.ui and call ContextMenuArea as a normal composable: source, action, onChange cast to ContextMenuScope.() -> Unit, modifier, enabled, and content cast to @Composable () -> Unit. The foundation version in the build, 1.7.7, has no onOpenGesture parameter, because its right click opens the menu without a callback. So onSecondaryClick is still captured in option but not passed on, and I note that in a comment rather than inventing a place for it.

The edge cases are mostly the casts. onChange is kept as a raw Lambda and cast back to a receiver function type, and content goes from ComposableLambda to a composable function type. Both are unchecked, so invoke gets @Suppress("UNCHECKED_CAST"). Any kind other than 0 still falls into the context-menu branch, as before. Changed flags for kind 1 are no longer threaded through by hand. The composer.compose path decides them, which changes behaviour compared with the old pass-through, and the comment should say so.

A test should pin down that invoking a kind-0 lambda reaches the merge-conflict sheet with exactly the captured AuthMethod, title, subtitle, enabled flag, SheetState, ProfileState and action, with bit 0 set in the flags it receives. For kind 1, it should check that recomposition produces a ContextMenuArea using the captured state, action, builder, modifier, enabled flag and content. It should also confirm that a right click still opens the menu even though onSecondaryClick is not called.